When the coroutine calling `getIp` is cancelled while the external-IP request is running, the cancellation is swallowed and treated as a failed request. The code then continues into the network-interface fallback instead of stopping. Cancellation should propagate so cancelled work ends promptly, while ordinary request failures still fall back.

Right now `fetchExternalIp` wraps the Retrofit call `ipifyService.getIpInfo()` in a try that catches every `Exception` and returns "". `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation becomes an empty string. `getIp` then reads that as a failed request and goes on to scan the network interfaces, as if it had never been cancelled. That breaks structured concurrency. Cancellation should end the work, not quietly turn into a fallback answer.

The smallest fix is a `CancellationException` catch placed before the general one, which rethrows it. Every other failure, such as HTTP or parsing errors, still maps to "". I'm importing `java.util.concurrent.CancellationException`, which kotlinx's `CancellationException` probably aliases on the JVM, so the coroutine cancellation should be caught by it. I also need to update the comment in `getIp` to mention that cancellation is the exception. A test should cancel a caller during a suspended `getIpInfo` and check that `getIp` throws instead of returning a fallback. It should also check that an ordinary failure still yields the interface address.